Gathering images for upload crashes when a picked file's name has no extension. The code assumes every name contains a dot when it builds the numbered thumbnail name. Such files should upload like any other: keep the whole name, append the index, and end in ".jpeg".

When the thumbnail name is built, the code takes tempFile, cuts it at tempFile.lastIndexOf("."), appends the index i, and then appends ".jpeg". If the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That exception kills the whole gather step in the OnSubscribe instead of just producing a sensible name. I will compute the dot position once. If it is negative, I use the full tempFile as the base; otherwise I keep the existing cut, so named files behave exactly as before.

A dot at position 0, as in ".hidden", gives an empty base, which matches the current behaviour. The comment's example of "a/photo.png" becoming "photo2.jpeg" implies tempFile is already a bare name. If it could still contain a folder, a dot in a directory segment might be picked up, and that probably deserves a look. A test should check "photo.png" at index 2 gives "photo2.jpeg" and "photo" at index 2 gives "photo2.jpeg" without throwing.